The page loader for account data fails when it runs: it posts results through a handler and records ranges in two lists, but those fields are never set up, so loading crashes or delivers nothing. It should post results to the UI thread and track ranges without error.

Right now PageLoader, a Thread subclass, declares `handler`, `mapRanges` and `listRanges` with no initializer. Unless a constructor I still need to check assigns them, they stay null, and the first post or range append throws a NullPointerException on the loader thread. The volatile stop flag is documented as being set by LoaderStopper on the handler's thread. That implies the handler belongs to a looper thread, most likely the UI thread. A plain `new Handler()` created on a thread without a looper would fail, and since construction could happen off the main thread I bind it to `Looper.getMainLooper()` explicitly.

I initialize all three fields where they are declared, so every constructor picks them up. I'll check that no constructor or refresh path reassigns them in a way that now conflicts. A test should build a PageLoader, run a load, and confirm that results arrive on the main looper without an exception and that both range lists start empty.